Every time the game activity (or the SDK's main login screen) sets WeChat up, including on each recreation such as a rotation, another receiver for WeChat's refresh broadcast is registered with the activity. None is ever unregistered. The receivers pile up and the activity leaks. Each activity that sets WeChat up should hold that receiver once and release it when the activity is destroyed.

Right now `regToWx` creates the `api` and calls `registerApp`. It then registers a fresh anonymous `BroadcastReceiver` on the given activity for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to it, so it can never be unregistered. The destroy cases (`onGameActivityDestroy`, and `onSdkActivityDestroy` for `LyMainActivity`) only call `api.unregisterApp()`. A recreated game activity therefore adds one more registration every time. I'll keep a single receiver in a final field and register that one instance in `regToWx`. In both destroy branches I'll unregister it from the activity that is going away. I'll wrap the unregister in a helper that catches `IllegalArgumentException`. The destroy event can arrive for an activity that never registered, and Android throws in that case. I prefer one shared field to tracking a receiver per activity. The callback only re-registers the current `api`, so one instance works for every activity. I also had to turn the single-statement `if` in the SDK branch into a block.

A test should recreate the game activity, the way a rotation does. After that, exactly one registered receiver should be listening for the refresh action, not one per creation. Under Robolectric I can count this through the application's registered receivers. I should probably also check whether other callers of `regToWx` register on activities that never send a destroy event.